FavoriteAdapter uses parameter and local names that don't say what they hold. The constructor calls its array `words` but stores it in `items`. The decoded thumbnail is called `bb`. `setSelectedIndex` takes a `row` even though it is a grid position. I want these renamed so the names match their meaning, making the adapter easier to read and maintain, with no change in behaviour.

Today the FavoriteAdapter constructor takes a `String[] words` and assigns it to `this.items`. In the view-building code, the result of `decodeScaled(mediaPath, cellSize/5, cellSize/4)` goes into a local named `bb` before being set on `holder.icon`, with the alert drawable used if it is null. `setSelectedIndex(int row)` stores its argument in `selected`. The adapter drives a grid, and its own comment says -1 clears the selection and redraws the whole grid, so "row" is misleading. I'll rename the parameters to `items` and `position` and the local to `thumbnail`.

Renaming the constructor parameter to `items` makes it shadow the field. The explicit `this.items = items` still assigns correctly, so that is fine. These are parameter and local names only, so callers and signatures stay the same and nothing else has to change. The null fallback and the -1 convention are untouched. A test only needs to confirm that the selection and thumbnail/alert behaviour is unchanged. I'm doing similar naming cleanups in the related adapter and dialog classes alongside this.